On the driver screen (MyDriver), a failing driver-info request gives the user no sign of it. The loading indicator can keep spinning even when the error dialog does appear. HTTP connections and readers are never released after requests, and the activity stays registered with the event bus after it is destroyed. Failures should surface cleanly, and resources should be freed.

MyDriver starts two background threads that make HTTP calls. Each reads the response through a BufferedReader, `in`, into a buffer and posts either GETLOGIN or GETDRIVER to the handler. On an exception, the login thread posts GETMSG, but the driver thread only prints the stack trace. So a network failure there leaves the screen silent. When GETMSG does arrive, the handler shows the "调用服务接口异常" AlertView, but it never hides the loading indicator, which probably stays up. Neither thread closes `in` or shuts down the httpClient's connection manager. onDestroy just calls super, though the class probably registers with EventBus somewhere, so the destroyed activity is likely still referenced.

I will post GETMSG from the driver thread's catch block, matching the login thread, and call hideLoad() at the start of the GETMSG branch. I will close `in` after reading, and put httpClient.getConnectionManager().shutdown() in a finally block so it runs on both success and failure. One edge case: if readLine throws, the reader is not closed, but shutting down the connection manager should release the underlying stream. I also need to confirm that register(this) really happens in this class, or unregister on destroy could misbehave. A test should force each request to fail and check that the loader is hidden and the alert appears. It should also check that shutdown runs on both paths.